When the sign-in screen's settings button opens the settings screen, the top bar still shows a menu icon, and a swipe still opens the side menu, which is empty because no member is signed in. The side menu should stay shut there, with no menu icon and no swipe to open it.

When MainActivity is started with KEY_FROM_LOGIN set to "1", it replaces the content with SettingsFragment and skips showMember. So no menu items are loaded and sideMenuContainer stays empty. The drawer is still unlocked, though, so a left swipe opens that empty side menu. Also, showSideMenuIcon always puts ic_menu on the top bar with a listener that calls openDrawer. I will lock the drawer with LOCK_MODE_LOCKED_CLOSED in that branch, which stops the swipe but not the programmatic openDrawer.

For the icon, I will make showSideMenuIcon check the drawer's lock mode and call hideLeftMenu when the drawer is locked closed. This keeps the lock as the one source of truth, so no separate "from login" flag has to be passed to every caller. The lock has to be set before SettingsFragment's top bar calls showSideMenuIcon. Setting it just before replaceFragment should be enough. The test should check that imgTopBarLeft is not shown and that the left drawer's lock mode is LOCK_MODE_LOCKED_CLOSED.